The program tests write their scratch inputs and outputs into short, cryptic directories such as "t8v", "t8m" and "t7". Several test classes share one of these: both the trend/FMC tests and the likelihood tests use "t7". Outputs from one class can then overwrite or be mistaken for another's, and nobody can tell from a leftover folder which suite made it. Each test class, including the meta-analysis program tests, should use its own scratch directory with a distinct name. The assertions and the behaviour they check must stay the same.

Right now every test in the meta-analysis program suite reads and writes under the relative directory "t8v". That covers the MakeMetaData output prefix, the MetaAnalysis, MetaAnalysisCount and MetaAnalysisBeta inputs and result tables, the union and CaCo variants, the gzip input, and the RefMatrixHeteroAFs/MetaAnalysisGrids round trip. The LD tests use "t8m". The trend/FMC tests and the likelihood tests both use "t7". These names say nothing about their owner. Where two classes share a name, as with "t7", they share the space: a file like org.txt or q_result.txt from one suite sits next to the other's, and a stale file could satisfy a read that should have failed.

I'll give each class its own directory. For this class that is "velvilor". The LD class moves to "miravan", the trend tests to "quabetro" and the likelihood tests to "likelihood". The key property is that no two classes share a directory. Whether the new names are easy to read matters less.

I considered moving the prefix into a single constant and building paths from it. That would make later moves trivial. But the file is written with inline literals throughout, and the sibling classes follow the same style. Keeping literals keeps each assertion readable as the exact file the program produces, so I'll rename in place.

Some paths need care. Some are built by string concatenation: "u" + cols + gc, "l" + cols, "b" + st, and the "r_Grid_" + class names. Some are output names the programs derive from a prefix, such as _numgroup2_study3_ca700_co600_rep2_metadata.txt, _GCed_Meta_res_gz.txt and _Grid_Q-Mant-_0.05.txt. Only the directory part changes; the programs still append their own suffixes. The hand-written h_log.txt still says "prefix\th" inside its body. That is content MetaAnalysisGrids reads as log text, not a path, so it stays. The gz file is opened through FileOutputStream directly, so its literal must change too. It also has to match what MetaAnalysisBetaUnionCaCoGZIP looks for under the same prefix. One missed literal would make a test read a file the program never wrote in the new place, or a stale one left in the old place.

Outside the hunks, I still need to check how the directory comes to exist. That could happen in the shared write helper, a @BeforeClass, or per-class setup. Whatever creates or cleans "t8v" now must create or clean "velvilor" instead. The same holds for the other renamed classes and for any ignore rules or cleanup scripts that mention the old names. I'll also search the tree to confirm no "t8v", "t8m" or "t7/" strings remain in the test sources.

The tests themselves are the check. Every assertion keeps its expected values: the row counts, MH_CHI, the lambda-adjusted P values, the grid sums of one. If they all pass with the new paths, the move is complete. Running the trend and likelihood classes together, in either order, should also pass. That shows the shared "t7" space is gone. A clean checkout with no leftover directories is the best run, because a leftover file can no longer hide a missed rename.